Two things go wrong while the main activity is already running. It never reacts when the device goes on or offline, so the web app is not told about connectivity changes. And a link that reopens the running app is handled as if the original launch intent had arrived again. Both should follow what actually just happened.

MainActivity already has networkConnected(NetworkInfo) and networkDisconnected(), but nothing ties them to system connectivity changes. In onCreate I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION next to the incoming_connection receiver. On each broadcast it asks ConnectivityManager for getActiveNetworkInfo() rather than trusting the intent's extras. It calls networkConnected only when that info is non-null and isConnected(), and networkDisconnected otherwise, so a null active network counts as offline. A NetworkCallback would be the newer API, but the existing hooks take a NetworkInfo, so the broadcast fits them with no other changes. The receiver lives in a local variable, so I still need to check where, or whether, it gets unregistered.

For links, onNewIntent calls super and then onDynamicLink(). onDynamicLink probably reads getIntent(), which still returns the first launch intent, so I'll call setIntent(intent) before it. For tests, a subclass that overrides the two network hooks can record the calls: one with a connected active network, one with none. A dynamic-link intent delivered to an already-running activity should resolve to the new link.